The Finder's replace prompt wraps the int from Misc.messageBox in a new Integer object only to unwrap it again. This is redundant boxing that uses a deprecated constructor and clutters the code. The prompt should read the chosen button index directly, with no change in behaviour.

When promptOnReplace is set, the replace path asks Misc.messageBox with the buttons Yes, No and All and default button 1. It stores the returned int in a temporary Integer built with new Integer(...), then calls intValue() to get an int result for the switch. The wrapper does nothing. The int can go straight into result, and the tmpInt declaration at the top of the isToReplace block can go too. The boxing constructor is deprecated, so removing it also clears a warning.

The switch stays as it is. Index 0 sets doReplace true, index 1 sets it false, and index 2 maps to All. The comment about button order still holds. This sits alongside similar cleanups elsewhere, such as the needless new String(...) calls and the dead substring in Misc, so I keep each edit strictly behaviour-preserving. A test, if any, should check that each button index still leads to the same replace decision.